The memory monitor still depends on a game-tutorials–specific version helper, which ties this shared code to one app. It should use the project's general SDK-version utility instead. Also, on API 14 and above, the reflective lookup of the secondary server threshold targets the wrong class and fails, so the threshold is never read. That lookup should work.

MemoryMonitor takes the SDK level from AndroidVersion.getSdkInt() in com.netease.x3.gametutorials.util. That is an app-specific package, and shared monitoring code should not pull it in. I am switching the import to com.netease.util.VersionUtils and calling getSDKVersionNumber(). I still need to check that it returns the same integer API level, so the `< 14` branch in getSecondaryServerThreshold keeps choosing between the system-property path and the reflection path exactly as it does today.

In the else branch, the code asks ProcessMemoryInfo.class for the declared field "secondaryServerThreshold". It then builds an ActivityManager.MemoryInfo and probably reads the field from that object. The field belongs to ActivityManager.MemoryInfo, so the lookup has to target that class. Otherwise getDeclaredField throws and cachedSecondaryThreshold stays at or below zero. The fix is to point the lookup at ActivityManager.MemoryInfo.class. Other files probably use AndroidVersion too and need the same swap. A test on API 14 or later should confirm that getSecondaryServerThreshold returns a positive value read through reflection.